On the account screen, "Renew your plan" leads to a plan route that shows nothing, and the payment route shows nothing either. A user without a plan should see the store's plans (Monthly and Yearly) and be able to pick one. When the purchase fails, as it always does in the store-less build, the user should land back on the plan list with the failure message, and the account should stay unpaid.

Today Route.SelectPlan has no screen. Route.Payment is a bare data object, so its screen cannot know which plan was chosen and shows nothing. In the store-less build, FdroidBilling fails every purchase with a long English sentence. I will make Payment carry the product id and trial eligibility, so its screen can show AccountScreen for that plan. The plan screen lists each ProductId as a button that opens that payment. The Yearly entry also shows its price, savings and trial days once priced. The screen hosts the activity's message so the failure shows up after returning. I am changing FdroidBilling's failure reason to "BillingNotReady", the word the app already uses for billing that cannot serve, instead of adding another message.

The test should open Account and tap "Renew your plan". It should assert the route is SelectPlan and that "Monthly" is visible. Then it taps "Yearly" and checks three things: the route is SelectPlan again, "BillingNotReady" is shown, and the backend's account summary has a null subscription. Messages probably go through the app to whichever activity is alive. So I will destroy the controller after each test, if it was created, so a leftover activity from an earlier test cannot take a message meant for the next one.